The user-account code labels the second name argument as a first name. In the registration and profile-update methods, the value passed after `name` is called `firstName`, but it is really the user's surname: after an update it is stored under the surname preference. Anyone calling these methods can easily pass a first name where a last name belongs. Other local names are also vague, such as a `temp` holding the stored photo and an upload parameter called `type` that is really the folder. Please rename these so the names say what the values are. Behaviour must not change.

Today `register` and `updateUserData` take `(name, firstName, ...)` and pass that second value unchanged to `mUserResource.register` and `mUserResource.updateUserData`. After a successful update, the callback writes `Preferences.USER_SURNAME` from `getResponse().getFName()`. That pairing suggests the field is a family name, so the parameter is probably misnamed rather than the data being wrong. In the same callback, a local `temp` reads `USER_PHOTO` and writes it back if it is non-empty. The name hides what it holds. In `UserResource`, `uploadPicture` calls its first parameter `type`, but it is bound to the `folder` part and is called with "user_avatar".

I will only rename: `firstName` becomes `lastName` in both method signatures and at every place it is forwarded, including the photo-upload branch. `temp` becomes `photo`. `type` becomes `folder` in the resource interface. I am deliberately not swapping argument order or touching the server field names. Java passes arguments by position, so existing callers keep working. The real risk is a caller that already passes a first name in that slot. That would be a data bug the rename only makes visible, and it still needs a look in the screens that call these methods. The resource interface's own parameter names for `register` and `updateUserData` should probably be aligned as well, along with any Javadoc that mentions "first name".

Because nothing functional changes, a test only needs to pin the plumbing. The second argument given to `UserManager.register` and `updateUserData` must reach the resource in the same position, both with and without an image. After a successful update, `USER_SURNAME` must hold the response's `FName`. A non-empty `USER_PHOTO` must be left as it was. When the upload succeeds with a non-empty path list, the follow-up update must receive `lastName`.